The sign-up form's handling of a malformed e-mail has no test. Nothing checks that an address like "olena@example" makes the form show its own wrong-email message and send no registration request to the server. A regression here would go unnoticed.

The onboarding and sign-up tests cover the path through to NavigationActivity. They do not cover what the form does before it reaches the server. I want a test that opens sign-in through ScreenDriver.openSignIn, switches to sign-up with btnSignUp, and types "olena@example" into emailField, which has no top-level domain. It also types a plausible phone number so the e-mail is the only thing wrong. Then it submits. The error should come from the app's resources, compared against getString(R.string.auth_wrong_email). A hard-coded English string would break under another locale and would blur a client-side message with a server one.

The test should pin down two things. First, errorText shows that message. The shown helper waits for the view to be visible, so a late render does not make the test flaky. Second, the TestBackend records no request whose path contains "registration". That proves the check happens on the client and not after a round-trip to the server.